TikXmlFactory, which supplies the TikXml instance AudioFeedRepository uses for every feed, extends and implements types whose names are unclear: f.x.c.j_2 and f.x.b.a. They should use the readable Kotlin runtime types, so the code is understandable and matches the repository's lazy delegate.

TikXmlFactory is a singleton holding INSTANCE. It extends j_2<TikXml> and implements a<TikXml>, both imported from packages with unclear names. Going by its role, it is a zero-argument supplier that AudioFeedRepository hands to its lazy delegate. The repository is moving to kotlin.Lazy and LazyKt.lazy, which expect a Function0. So this class has to be expressed as Lambda<TikXml> implementing Function0<TikXml> to stay type-compatible. Keeping the unclear names would leave the factory as the one spot out of step with that call site.

Only the imports and the class declaration change. The body, including the method that builds TikXml with DateTypeConverter, should stay as it is. I still need to check that its method signature matches what Function0 and Lambda require. That means invoke() returning TikXml, and the arity passed to the Lambda superclass constructor. A test should pin that TikXmlFactory.INSTANCE works as a Function0 and returns a TikXml instance with the date converter registered. It should also check that the repository's lazy delegate resolves it once.